A directory transfer, over FTP or SFTP, fails with "Local directory empty" whenever the local tree contains an empty sub-directory anywhere inside it. The whole send is aborted for a harmless layout. Only an empty top-level directory should count as a fault. Empty sub-directories should be created on the remote side as they are, and the rest of the transfer should succeed.

Both clients walk the tree through a recursive uploadDirectory. It lists the local entries and sets the fault "Local directory empty" as soon as the listing has no entries. Nothing tells the call whether it is handling the root or a nested folder. So an empty sub-directory three levels down returns false, the failure ripples up, and the whole transfer is marked failed. That check is really about the root. I'll add a topLevel flag to uploadDirectory in both OssFtpClient and OssSftpClient. The directory-transfer entry point passes true and the recursive calls pass false, and the emptiness fault fires only when topLevel is set. A flag is simpler than inspecting the path, and it keeps the empty-root fault and its message unchanged.

For a nested empty folder the method should then fall through and the loop does nothing. I still need to check that the remote directory gets created before that point in both clients, so that the empty folder exists remotely. If it doesn't, the behaviour would be a silent skip. In TransferTest, the tree helper gains a sub/empty folder. The FTP and SFTP directory tests then assert that site/sub/empty is a directory on the server. The existing empty-root test stays and should still report "Local directory empty".